When a guest hits a passive account, the dialog only checks that the dialled number matches the label. Nothing ties it to the server's config, so a wrong or hard-coded number still passes. The number shown and dialled should be the shop's configured one.

In the passive-account flow, the test waits for PassiveAccountDialogFragment, checks the title against accountIsPassive, and taps completeButton. It then compares the dial intent with "tel:" plus whatever lcwPhoneNumber displays. That check passes for any number, even a stale built-in default, as long as the label and the intent agree. The point is that the shop's number from the server config reaches the screen. So I want to pin both ends to the config value, 0213000000: the label text and the intent's data string. The dialog code probably has to read this number from the stored config rather than from a resource, and that still needs a look.

The literal value has to match what the test server's config serves. If the number is formatted for display differently from how it is dialled, the two assertions will split. The closing steps stay the same: tapping closeDialog, waiting for the dialog to go away, and landing on nonUserOrderFragment.